Robolectric UI tests that launch MainActivity through the shared test helper can be affected by image-loading state left over from earlier tests in the same run. Each launch should start from a clean slate, as a fresh app process would, so that tests stay independent and don't flake depending on run order.

Today the test helper startMain in Screens just builds MainActivity with Robolectric.buildActivity(...).setup().get(). Robolectric runs many tests in one JVM, so the Glide singleton and its memory and disk caches outlive a single test. A wallpaper image loaded in one test can then be served from cache in the next, which hides real loading paths and ties results to test order. The helper already builds "file://" URIs to local image files, so cached bitmaps from earlier tests could probably shadow what a later test expects.

I'll call Glide.tearDown() right before building the activity. That drops the singleton, and Glide rebuilds it on first use. Putting it in startMain, not a per-class @After, covers every test that opens the main screen. Tests that start other activities directly still need a look. I'll add a short doc comment explaining the intent. A test should load an image, start main again, and confirm it isn't served from a stale cache.